During a Bluetooth scan, the device list shows the same phone more than once whenever it is rediscovered after a different device has been found. Each phone should appear only once, so that picking a device to import contacts from is not confusing.

Right now BtFragment drops a found device only when its address equals mPrevDevice, the one found just before it. A phone seen again after another device is passed to BluetoothRecycleAdapter.addItem, which appends it without any check. The existing test writes down that flaw: it expects "A", "B", "A" in a row. The fix belongs in the adapter and not in the fragment's previous-address check. The adapter holds the whole list, so addItem can return early when mData.contains the device. That comparison probably goes by address through BluetoothDevice equality. The fragment's skip can stay as a cheap shortcut for back-to-back repeats, but its comment has to say that the adapter now drops any other device it already lists.

The test gets renamed to say that each phone is listed once. After the found events, it expects "A" then "B" starting at the first "A". It also checks that indexOf("A") equals lastIndexOf("A"), so no second "A" appears anywhere. The existing check that the camera entry is left out stays as it is. It is worth a look whether the list is cleared on a new scan, or duplicate filtering could hide devices across scans.